In ChooseImageActivity, the private helper that shows the "go enable permissions" warning is misspelled as showWaringDialog. The permission result handler also stores the rationale check in a variable called b. Both names make the code harder to read and search. They should say what they mean, with no change in behaviour.

The activity has a private showWaringDialog that builds an AlertDialog telling the user to open the permission in Settings. It is called from the result branch that is neither OK nor RESULT_CANCELED. The misspelling is easy to miss and breaks a search for "warning". In the permission-denied path, the result of shouldShowRequestPermissionRationale(permissions[0]) goes into a local named b and is then tested with !b. The nearby comment explains that false also covers a permanently denied request, but b hides that meaning. I will rename the method to showWarningDialog and the local to showRationale.

Because the method is private, the call I know of is the one in the result handler. I still need to search the class for any other reference. Nothing outside the class can call it. The dialog text, the condition and the branch order stay exactly as they are, so no test should see a difference. Compiling the file is the real check.